The "小趣提醒：您的网络不稳定" message shown when a load-more request fails is hard-coded separately in each list presenter (full-time, part-time, online tasks, my tasks, new friends, collections). Changing the wording means editing every copy, and the copies can drift apart. The message should be defined once and shared.

In TaskFullTimePresenter's load-more onError callback, the code calls mRootView.loadMoreError with the literal "小趣提醒：您的网络不稳定". The same literal sits in the onError paths of TaskOnLinePresenter, TaskPartTimePresenter, TaskFragmentPresenter, MyTaskPresenter, NewFriendPersenter (passed to loadFriendError), CollectAllPresenter and CollectListPresenter (passed to loadCollectError). I could pull it into an Android string resource, but presenters have no Context. The shared Constant class in lib_common.utils is already there for cross-module values, so I'll reference a NETWORKLOW constant from it. Whether that field already exists or has to be added, and that it holds exactly this text, still needs a check.

Each presenter that doesn't yet import Constant needs the import. TaskFragmentPresenter gets no new import, so it probably already has one, though I should confirm it. Nothing else in the callbacks changes. The page rollback in TaskFragmentPresenter and NewFriendPersenter stays as it is, and so does the call to super.onError. A test should check that a failed load-more still passes the same string to the view.